The goods list in Mall_GoodsFoodListActivity draws its row divider with ListDividerDecoration from a decoration package. Other screens import a class of the same name from a widget package. List dividers should come from one shared implementation so that every list looks the same and only one copy of the code needs upkeep.

Right now the goods RecyclerView in this activity uses a LinearLayoutManager and adds a ListDividerDecoration built with the activity and 1. That class is imported from the decoration package. NewPinTuanFragment2 imports its ListDividerDecoration from the widget package, and HomeAdapter uses a grid spacing decoration from widget as well. So there are scattered copies, and they can drift apart in how they look. The new common DividerItemDecoration covers the same case. Its (context, orientation) constructor with orientation 1 leaves a 1 px offset under each item and paints a 0xFFE5E5E5 rect across the parent's padded width. That makes it a one-for-one swap for this call, so I only change the import and the constructor.

The other call sites move to the common package at the same time. I still need to check whether anything else references the decoration package's class before it can be deleted. Probably nothing depends on its exact color or size, but that deserves a look. A quick visual check should confirm a single thin grey line under each goods row and no extra line doubling up.